The empty overrides in ViewEmpty use meaningless parameter names such as i, i1, i2, s and v. Anyone filling in these stubs cannot tell what each argument carries. Each callback's parameters should have names that describe them, so the class can serve as a readable starting template.

ViewEmpty extends GameView and overrides onKeyEvent, onTouchDown, onTouchUp, onNotification, onExternalCommand and renderOverlay with empty bodies. Their parameters are named i, i1, i2, s, strings and v. It is unclear why they ended up like that, but the names say nothing about meaning. I'll rename them: id, keyCode and action for key events; x, y and pointerid for touches; notificationID and data for notifications; command, data and aData for external commands; and version for the float in renderOverlay. I should check these names against GameView's own declarations or docs, especially the renderOverlay float, which is the least obvious one.

Renaming parameters is behaviour-neutral in Java. Override matching depends only on types and order, and these bodies are empty, so nothing else in the file references the old names. No callers elsewhere need to change. I'm renaming rather than adding comments because the parameter names are what an IDE shows when someone implements or reads the method. There is nothing runtime to test. A clean compile, with every @Override still resolving, is enough to confirm the signatures are unchanged.